The installed-apps screen sets its texts through bare integer resource IDs: the selection counter, the select-all / clear-all label, the export dialogs, the loading and exporting messages, the permission description and the toasts. Nobody can tell which text a number means, and any change to the resources can silently point these calls at the wrong string or at nothing. Each call should refer to its string by name so the code is readable and stays correct as resources change. Every text shown to users must stay exactly as it is now.

Right now InstallAppActivity passes literal integers such as 2131886172, 2131886777, 2131886107 and 2131886746 to getString, to setText on tvTitle and tvClickAll, to showDialog, to reqPermissionDesc and to the W_2.c toast helper. These numbers are IDs generated at build time. Nothing ties them to a resource, so a rebuild after adding or removing strings can shift them. A reader also cannot tell that 2131886137 is the "clear selection" label and 2131886777 the "select all" label without looking the value up. The same file already uses R.id.btnRefreshData in its click handler, so the generated R class is imported and in reach. The string calls are simply the inconsistent part.

I want to replace every literal with its R.string name: selected_count_zero, selected_count_prefix and selected_count_suffix for the title; select_all_text and cancel_select_all for the toggle; export_exist_tip, export_confirm_tip, export_again, cancel_text and dialog_tip_title for the export dialogs; loading_apps and exporting_text for the progress dialogs; perm_export_desc for the permission prompt; no_data_text and toast_select_to_delete for the toasts. I could add a comment next to each number or wrap them in local constants, but that keeps the hard-coded values and breaks the same way at the next rebuild. Referencing R is the only approach that the build keeps in sync.

Each name has to map to the same number the literal holds today. The mapping must also match the sibling screens. FileCollectActivity and OutPutRecordActivity use the same numbers for the counter, the select-all label, the export dialogs and the permission text, so they must get the same names. They also switch their layout and view IDs to R.layout and R.id. OutPutRecordActivity and ActivityActionDispatcher need an explicit import of flc.ast.R. This activity doesn't, because it already resolves R.id. I still need to confirm that each chosen name exists in the string resources and resolves to the expected value.

There are a few details to keep. The two export dialogs format their strings with arguments. export_exist_tip takes the export file name and the root directory. export_confirm_tip takes i_2.o(packageName) and the root directory. The argument order must match the placeholders, so I keep the arguments as they are. For setText, the calls that pass a bare ID must keep passing an int so the resource overload still applies. The calls that wrap getString keep producing a CharSequence. The title remains prefix + mDataList.size() + suffix, and that concatenation stays unchanged. W_2.c probably accepts a resource ID, so passing R.string values keeps its behaviour.

The control flow stays as it is. That covers the mClickAll toggling, the mDataList size comparison against mAppAdapter.getData(), the i_2.F emptiness checks, and the branch on AeExporter.isExportExist. This is a pure renaming of references. I won't reorder or simplify anything, so I can review the work as equivalence alone.

A test should pin down that each R.string name I use resolves to the same integer the old literal had in the current build. For example, select_all_text must equal 2131886777 and dialog_tip_title must equal 2131886746, which proves no label was remapped. Beyond that, a UI-level check is worthwhile. Selecting all items should show the prefix, the count and the suffix, and the toggle should change to the clear label. Clearing should restore the zero-count title and the select-all label. The export dialog should show the title, the formatted content and the correct button texts in both the existing-export and new-export cases.